Many fragments prepare their lists and screen headers through a helper whose name, `c.b.a.a.a_2.a`, gives no hint of what it does. Readers cannot tell that one overload prepares a RecyclerView and another sets a screen title. Every call site should use a clearly named helper with unchanged behaviour, so the shared setup code is easier to follow and maintain.

Right now TaxiPlacesDetailFragment imports `c.b.a.a.a_2` and calls `a_2.a(recyclerView)` just before attaching the TaxiAdapter. That happens only on the first pass, while `adapter` is still null. Other fragments call the same overloaded `a`, some with a RecyclerView and some with a view, a string resource and a title. The overloads do different jobs but share one unclear name, so a reader has to open the helper to learn which one runs. Renaming only the class would not fix this. Each use needs its own name: `setUpList` for the RecyclerView preparation and `setTitle` for the header.

I'll point every caller at `app.util.JsonUtils`. That covers places that import `a_2` and places that write out the full qualified name, such as HomeFragment, TransportRoutesDetailFragment, CustomListDialogFragment, FavoritesFragment and HelpContactFragment. The call order around setAdapter and the added item decorations stays the same. The helper bodies still need a look to confirm they keep their current behaviour. A test should check that each list gets the same setup as before and each title is shown as before.